The SVG drawable provider sizes and renders the SVG document by reaching into the SVG library's internal fields and driving its renderer step by step: building render state stacks, resolving width and height, and calling unclearly named methods. It also uses single-letter accessors on the bitmap cache and a helper for building error text. This is fragile and hard to read. Rendering should go through the library's public SVG API and plain map and string calls. Output, caching and the "too big" error must stay exactly as they are.

Today `SvgDrawableProvider` holds the document as an `e.e.a.g` and renders by hand. For each new size it reads the root element from `svgDoc.a_4` and throws "SVG document is empty" if that is null. It overwrites the root's `r` and `s` lengths with the requested width and height, builds a viewport from the canvas size, and constructs an `e.e.a.h` renderer at 96 dpi. It then fills in its state fields, pushes state stacks, resolves the width and height against the viewport, and calls `L`, `T` and `U`. None of these names say what they do. The cache check calls `bitmapCache.e(key)`, and the error message is built with `ResourceUtils.builder`.

The provider shouldn't depend on the library's private layout at all. The library already has a public `SVG` class that can set the document width and height and render the whole document to a canvas, using the canvas as the viewport. I'll type the field and constructor parameter as `SVG` and replace the manual render with three calls: `setDocumentWidth(key.x)`, `setDocumentHeight(key.y)` and `renderToCanvas(canvas)`.

The hand-written sequence is just an inlined copy of what those calls do, so rewriting it with clearer names would keep the same fragility. For the cache I'll use `indexOfKey`, which is what `e` is used for here. For the message I'll use a plain `StringBuilder` with the same "too big: " prefix, id, space and WxH suffix. The `ResourceUtils` import then goes, and `java.util.Stack` probably isn't needed any more either, so that import is worth a look.

Edge cases need some care.
- **Empty document.** The old code threw `IllegalArgumentException` up front. The library setters probably do the same check, but I should confirm that rather than assume it, because callers may depend on a throw.
- **The second, silent empty branch.** It only called `String.format` and rendered nothing. That goes away with the manual path.
- **Shared document.** Setting the width and height still mutates the shared document for later renders, which matches the existing comment. Any concurrent rendering of one `SVG` is no worse than before.
- **Cache timing.** The bitmap is still cached only after rendering returns, so a throwing render leaves no entry and the next call retries.
- **Resolution.** The old code passed 96 as the renderer's resolution. I should check that the library default matches, because relative units in some files could otherwise scale differently.

Whoever builds these providers must now pass an `SVG`. The SVG decode path, probably `decodeImage` in the image loader, needs a look so it hands over the public type. The sibling files are doing the same kind of cleanup: `StrictMap` calls become `size`, `keyAt` and `valueAt`, and `ResourceUtils.concat` becomes plain string concatenation. The `StrictMap` naming should stay consistent across them.

Tests should check that:
- a render at W×H produces a bitmap of exactly that size with visible content;
- a second request at the same size returns a drawable backed by the cached bitmap without rendering again;
- 100×50 and 50×100 are cached as separate entries;
- an oversized request throws `IllegalStateException` with "too big: " followed by the id and the WxH text;
- a document with no root throws and leaves the cache empty, so a later call tries again.